The screens reach the transaction data through two separate lookup helpers in different packages, with overlapping jobs and different naming. The main screen uses one, the add-transaction spinner uses the other, and they even get the database through different accessors. Button tinting calls a helper with an unclear name. All of this makes the code hard to follow and easy to break when one side changes. I want every screen to use one consistent set of lookups for types, categories, single transactions and monthly expense or income lists, plus a standard way to tint the buttons. User-visible behaviour must not change.

Right now MainActivity gets its data from TransactionRepository: getTransactionById for the transaction passed in the "ID" extra, getExpenses and getIncomes for a month's totals and for today's balance, and getGroupedExpenses and getGroupedIncomes for the category list. AddTransactionSpinnerListener uses a different class, queries.TransactionQueries, calling findType and getCategories. It gets the database through AppDatabase.getDatabase, while MainActivity uses AppDatabase.getInstance. ExportRunnable also calls getDatabase. So the same concern is split across two helpers with different method names and two ways to reach one database. That split is the actual problem. Nothing is functionally wrong yet, but any change to how lookups work has to be made twice.

I am going to pull all of this into one class, query.TransactionQueries. It will hold getTypeByName, getCategoryByName, getTransactionById, getCategoriesByType, getExpenses, getIncomes, getExpensesByCategory, getIncomesByCategory and a shared groupByCategory. The names will say what each method returns and what it is keyed by. I could extend TransactionRepository and drop the other class instead, but "repository" suggests writes and ownership, and these are read-side lookups for screens. Deletion gets its own small consumer, TransactionDeleteAction, in the same package. I will keep using the existing TransactionPredicates and TransactionDateFilter from the repository package rather than move them. That keeps the month filtering identical: MAIN_EXPENSES or MAIN_INCOMES, then same-month via DateUtils.isSameMonth. AppDatabase.getInstance becomes the single accessor in every caller I touch.

The tint calls use e.a_2.a(context, R.color.mustard). It is unclear what that helper is. The call site clearly wants the colour state list for a resource, which is what AppCompatResources.getColorStateList does, so I will use that instead. The same replacement goes into TransactionsDetails, which has the same expenses/incomes toggle. The transparent tint for the unselected button stays as it is.

There are edge cases to keep. A null or empty "ID" still becomes -1 before the lookup, and getTransactionById passes straight to transactionDao().getById. I need to confirm it still yields null for a missing id, since the rest of onCreate probably depends on that. For grouping, groupByCategory uses a LinkedHashMap keyed by Category, so groups come out in the order categories first appear. I should check what ordering getGroupedExpenses used to produce, so the category list on the main screen does not reorder. Keying by Category also relies on its equals and hashCode. getTypeByName matches name or displayName ignoring case, and getCategoryByName matches displayName exactly. The spinner passes the selected display string, so that should still resolve.

I also need to find any remaining references to TransactionRepository, the old queries package and AppDatabase.getDatabase, in code I have not opened yet. Those need switching before the old pieces can go. The imports for AppCompatResources have to be added where the tint helper was used.

A test should pin down several things. getExpenses and getIncomes return only that type, and only dates in the given month. getTransactionById(-1) returns null. getTypeByName is case-insensitive on both name fields. groupByCategory produces one group per category, with the right total and count, in first-seen order. The selected button's tint resolves to the mustard colour.